The period preference's start and stop time pickers no longer build against the reworked time picker dialog. They also do not say which format they want. A period boundary should be picked as hours and minutes only, and the chosen text should show on the label until the user confirms.

Today each tap on timeStartItemView or timeStopItemView creates a fresh TimePreferencesDialog from the context alone. It registers addDoneButtonClickListener to copy the returned string into timeStartValueView or timeStopValueView. Nothing is saved until done. TimePreferencesDialog now takes a second constructor argument, hm. Its getResult builds the result from the displayed hour and minute text joined by a colon. So hm probably switches it to an hours-and-minutes mode, with seconds left out otherwise. The done-callback registration on the dialog base also seems to be called setDoneButtonClickEvent now, so both call sites have to change.

I'll pass true for both pickers, because a period start or stop is a clock time, not a duration with seconds. I'll keep the callback body as it is, so only the label updates. Other callers of TimePreferencesDialog still need a look to choose their own hm value. A test should check that each picker opens in hour-minute mode and that done writes the HH:mm text into the matching label without saving it.